The interstitial dialogs look up their layout and view ids by name in the host app's package. They pass those names with a leading "@", as in XML references, rather than in the type/entry form that `getIdentifier` documents. If a lookup resolves to 0, inflation fails or the views come back null and the ad cannot show. The lookups should use the documented form so the names resolve reliably in host apps.

In `onCreateView`, `NorsaRiaInterstitial` inflates its layout through `getResources().getIdentifier`. It uses the name "@layout/interstitial_layout", a null default type and the application package. It then finds the container, close button and ad image with names like "@id/interstitial_close". The comment above this code says a name that doesn't resolve gives id 0 and inflation fails. `getIdentifier` is documented to take "package:type/entry" or, when the package is given separately, "type/entry". A leading "@" is XML reference syntax, not part of that form. I don't want this path to depend on how leniently the framework parses the name. So I'll drop the "@" and keep passing the type inside the name, with the package argument unchanged.

The same pattern is in `NorsaRiaUnlimitedOfferInterstitial`, where the ad `ImageView` is looked up by "@id/interstitial_ad", so that call gets the same fix. Other name-based lookups in the project probably need a search for the same "@" prefix. A test should use a host app that has the layout and the three ids. It should check that each `getIdentifier` call returns a nonzero value and that `container`, `close` and `ad` are non-null after `onCreateView`.